The reward-ad init state in MmoApplication can be read under several aliases (subVersion, getSubVersion, getAdType, plus the proper name). Because of this, callers disagree on what the value means. I want every reader to use one clear name and the extra aliases to go away.

Right now MmoApplication exposes adInitState through getSubVersion, a subVersion property carrying a JvmName of subVersionState, getAdType, getAdInitState and rewardAdState. All of them return the same field. SubFragment reads it as subVersion. It checks for 0 before setting up the reward ad from config_ad, with the bundled JSON parsed by Gson as the fallback. Inside the timer it waits for a non-empty pendingQueue together with a value of 1. The names "subVersion" and "adType" suggest meanings the value doesn't have, and the nearby comment even calls it subVersion.

I'm switching both reads in SubFragment to getAdInitState(). RelationResultActivity and BirthChatActivity get the same switch, and then the three misleading aliases can come off MmoApplication. I keep rewardAdState because removing it means first checking who still calls it. The 0/1 comparisons and the timer cancel order stay as they are. I should search the whole project for any leftover subVersion, subVersionState or getAdType callers, Java ones included, since those would stop compiling. A test should confirm the reward flow still waits until the queue is non-empty and the state is 1.